In the community tab binding, the local variable holding the publish click listener is named androidViewViewOnClickListenerPublishUi. Its word order does not follow the field it is taken from, mUiPublishAndroidViewViewOnClickListener. The other binding classes are being moved to one naming style, ui + handler + AndroidViewViewOnClickListener. This class should match them so the executeBindings bodies read alike, are easy to compare, and are easy to search.

In executeBindings, the method reads mUi when a flag in the 0x3 mask is set. If ui is non-null, it reuses or creates the cached OnClickListenerImpl, points it at the TabCommunityFragment through setValue, and stores the result in androidViewViewOnClickListenerPublishUi. A second check on the same mask then passes that local to ivHomePublish.setOnClickListener. The logic is fine. The local's name is the only problem: it reverses the order used by the backing field, so grepping for "uiPublishAndroidViewViewOnClickListener" misses this local. It also breaks from the style the other bindings are being moved to, such as the title bar and phone registration bindings.

I'll rename the local to uiPublishAndroidViewViewOnClickListener in all three places: the declaration, the assignment inside the ui != null branch, and the setOnClickListener call. Nothing else changes. The 0x3 masks, the lazy creation of the listener, and the cast stay as they are. A null ui still leaves the listener null, and it is still applied, which clears any earlier listener. There is no field or parameter of that name in this method to shadow. Since behavior is unchanged, a test only needs to confirm two things: clicking ivHomePublish still calls publish on the bound fragment, and binding a null ui removes the listener.